Presenters and activities launch view-bound coroutines with `view.getMainScope().launch { … }`, which is wordier than it needs to be at dozens of call sites. We want a short property-style accessor, `view.Main.launch { … }`, used the same way everywhere, with work still stopping when its view goes away.

Right now `SelectCoursePresenter.requestHomeSource` calls the `getMainScope()` extension on its view, imported from `com.belvatia.activity.extensions`. The same pattern appears in `RecordPresenter`, `HomePresenter`, `MainPresenter`, `ScholarCenterPresenter` and others. `SubjectMainActivity` calls it on itself. The comment in `HomePresenter` says the scope is tied to the view, so the work stops with the view. I am turning the accessor into an extension property named `Main` in the same package and switching every import and call site at once. Keeping both names would leave two ways to write the same thing, so I am not adding an alias.

Every caller has to change together, including files not covered here, or the build breaks. The name `Main` could clash with `Dispatchers.Main` in files that import it unqualified, so each touched file still needs a look. The property must accept the same receivers, such as `SelectCourseView` and `BaseActivity`. It must also return the same lifecycle-bound scope as before, not a fresh scope that escapes cancellation. A test should confirm that a coroutine launched through `view.Main` is cancelled when the view is destroyed, and that everything compiles.